The image viewer's pager adapter does not work as a real pager adapter. It extends an unclear base type, and its `c()` and `q(int)` methods are never called by the framework. Tapping a post's image should open a viewer that pages through that post's images, starting at the one tapped, and each page should show the image at its full path.

Today `ImagePagerAdapter` extends `androidx.fragment.app.s_2` and overrides `c()` and `q(int)`. Those names are unclear and do not match the `FragmentStatePagerAdapter` contract. A `ViewPager` asks its adapter for `getCount()` and `getItem(int)`, so as written the viewer probably gets no pages at all. Each page is also built from `images.get(i).path`. The viewer is supposed to load the full image, so I want `fullPath` on `ItemMediaData`; that field still needs a check. I am keeping `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, because image pages can be many and heavy and the state variant lets pages that are off screen be released. `GroupPagerAdapter` has the same kind of problem with `r_2` and gets the same treatment.

A test should open `ImageViewActivity` with a post's media list and a start index. It should pin down that the adapter's count equals the list size and that the current item is the requested index. It should also check that an instantiated page's `ImageFragment.path` is the expected URL for that entry. `images` must still be non-null, as the class comment says.